When the blog search results screen is recreated, for example after a configuration change or after the process is restored, it loses the search filters it was opened with. Its next request goes out without the text, region, category, topic, hashtags or nickname. A refresh that starts over from scratch can also leave old blog items showing until new data arrives. A recreated screen should search with the same filters as before, and a clearing refresh should empty the list right away.

Right now newInstance builds a fresh BlogSearchFragment and writes the filters straight into its params field. When the system recreates the fragment it uses the no-arg constructor, so params is back to its initial state and the filters are gone. I will copy the map into the fragment's arguments Bundle as a serializable HashMap and read it back in initView, which runs on every creation. Keeping the filters in a field or a static would not survive recreation, while arguments are saved and restored by the framework. Null values are stored as they are, and HashMap accepts nulls, so they still reach the request the same way. The cast back to Map<String, String> is unchecked but should be fine in practice. initView has to run before the first request, and I still need to check that. UserSearchFragment gets the same treatment.

In the response handler, the isClear branch clears blogs but does not tell the adapter, so the old rows stay visible with stale positions. I will call blogAdapter.notifyDataSetChanged() right after the clear. A test should recreate the fragment and check that the request params match the ones passed in, including null values. It should also check that a refresh with isClear set empties the adapter.